The image loader's method and class names are hard to read. The public entry point that callers use to get a drawable, the background task, the download helper, the bitmap-saving method and one parameter all carry cryptic or misspelled names. Comments that tie parts together, such as the file-name hash that the reader and the downloader must share, point at those names. Please give them plain, descriptive English names and keep every caller and comment in step. Behaviour must not change. The goal is code that the next person can follow without guessing what each piece does.

Right now the loader exposes `loadDrawTP(isBig, imageUrl, referer, callback)` as its public entry point. It builds a Handler bound to the calling thread's Looper. If `MainUts.isEmptyString` accepts the URL, it queues a `LoadImgsRunble` on the thread pool. That task calls `loadImgFromUrl`, which reads a file named `MainUts.SHA1U(imageUrl)` from the cacheimage folder if one exists and has data. Otherwise it falls back to `xiaZaiImg`, which downloads the image and writes it with `saveTeBmp` under the same hash of its `available` parameter. None of these names says what the thing does, and `available` is a misleading name for a URL.

This matters most where the code depends on two pieces agreeing. The comment in `loadImgFromUrl` says the file name must match the hash the download helper saves under, or the disk cache is never hit. When that helper is called `xiaZaiImg` and its URL parameter is `available`, the link is easy to miss. The handler comment likewise says its map keys must match what the runnable puts in. So I want the names to carry the meaning: `loadDrawable`, `LoadImgRunnable`, `downloadImg`, `saveBitmap`, and `imageUrl` for the parameter. I will update the comments that mention the old names so they don't go stale.

I could keep the old public names as thin deprecated wrappers around the new ones. I prefer a straight rename because the callers are in the same project. `MainUts.loadImgForView` and `loadImgForViewBig` are the obvious callers of the entry point, and their comments name it too, so both need editing. `saveBitmap` is public as well, so I still need to check for other callers. The same cleanup is going through `FileUtils`, `HexUtils`, `BestUtils` and `MainUts`, so these renames should land together and the project still compiles as one.

Inside the file I'll also drop two pointless temporaries. One is the `Drawable drawable = null;` that is assigned on the next line. The other is the `tbm` local that is returned right away. Both fold into a single expression with the same result. I am deliberately not touching anything else. The Handler still binds to the caller's Looper, an empty URL still returns null with no callback, and the connect timeout stays 5000 ms. Only a weak reference is cached, zero-length files still count as missing, and a null decode still leads to the save throwing and null coming back. The `AppConfig.sones` blocks stay exactly as they are.

One edge case to watch is the parameter rename in the download helper. The new `imageUrl` name must cover every use in that method, both building the `URL` and hashing for the save path. If one use is left on a different name, the download cache and the read path would hash different strings. `downloadImg` lives in the outer class, so its `imageUrl` parameter doesn't clash with the field of the same name in `LoadImgRunnable`.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that an image downloaded once is saved under `SHA1U(imageUrl)` in the cacheimage folder and that a second load reads that file instead of going to the network. It should also show the callback arriving on the calling thread with the drawable and URL. A view whose tag changed before the load finished should be left untouched by `loadImgForView`.